When the app launches, or the activity is recreated, the content area should show the starting screen: the dashboard on a fresh start, or the screen saved in the instance state after recreation. Instead it probably stays empty or out of sync, so the first thing users see is broken.

In onCreate I currently write the starting screen into the screenId field, then check that menu item and call onNavigationItemSelected with it by hand. That handler probably uses screenId to tell whether the chosen item differs from the current screen, and probably updates screenId itself. By setting the field early, onCreate makes the initial item look already active. The handler then likely skips loading the content, so nothing shows on a fresh start or after rotation.

I will hold the starting id in a local variable, screen, and leave the field for onNavigationItemSelected to set. That is simpler than adding a first-run flag or a forced-reload path. I still need to confirm that the handler assigns screenId, and that the state-saving code puts the current screen under the "screen" key that onCreate reads back. A test should cover two cases: a fresh start that shows the dashboard, and a recreation that brings back the saved screen.